The airlock and alarm code passes bare integers such as 2 and 3 as block-update flags to setBlock and sendBlockUpdated. Readers have to remember what each number means. The calls should name their intent through Minecraft's named update flags, with no change in behaviour.

In AirlockStatusManager, the structure-validity refresh writes STRUCTURE_VALID with a literal 2, and a nearby comment explains that this flag only notifies clients. The alarm block entity, the door manager's seal placement, rollback and removal, and the GUI and player-access sync helpers do the same with a literal 3. The numbers are correct, but nothing ties them to their meaning except comments that can drift. Block already defines UPDATE_CLIENTS as 2 and UPDATE_ALL as 3, so I swap in those constants and import Block where it is missing. This is clearer than adding comments everywhere and better than defining our own constants that could disagree with vanilla.

Nothing about behaviour should change. The same flag values are passed, and the alarm and status writes stay guarded by the existing equality checks, so those states are still written only when they differ. The existing comments stay accurate. No new test is needed beyond confirming the build still compiles and the airlock still syncs and toggles as before.